The in-app web page screen breaks on links that use non-web schemes, such as links meant to open another installed app. The WebView tries to load them itself and ends on an error page instead of handing them to the app that handles them. Also, when the screen has already been given a page title, finishing a page load overwrites it with the document's own title.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so a link with a custom or app scheme goes into the WebView, which cannot render it. I want to parse the URL with Uri.parse and check the scheme. If it is anything other than http, https, file, about, data or javascript, I fire an ACTION_VIEW intent with CATEGORY_BROWSABLE, which limits the match to activities that declare they accept links, and return true. If nothing can handle it, startActivity throws ActivityNotFoundException. I catch it and log through Logger3 so the page stays put rather than crashing. I allowlist the schemes the WebView handles itself rather than listing app schemes, because the set of app schemes is open-ended. A URL that has no scheme still falls through to loadUrl as it does today.

The title fix sits in onPageFinished. When there is no "wvTitle" extra, setRefreshMessage(view.getTitle()) currently runs every time. I guard it with TextUtils.isEmpty(pageTitle), so a title already set elsewhere in the activity is kept. pageTitle is probably a field set earlier in this activity, and I should confirm where it is assigned. Analytics tracking still uses view.getTitle() unchanged. A test should show that a custom-scheme link starts an intent, that an unhandled scheme is swallowed without a crash, that http links still load in place, and that a non-empty pageTitle survives a page load.